The interstitial ad activity triggers lint and IDE warnings. Every view lookup in its view setup casts the result explicitly, even though the cast is redundant. The countdown timer also boxes its start time and the current time into Long objects just to subtract them. The noise hides real warnings, and the boxing creates objects on every timer run for no reason. I'd like this code cleaned up so the warnings go away. Nothing the user sees should change: the same views get wired up, and the five-second countdown and skip behaviour work exactly as before.

In initViews, each findViewById call for rootLayout, imageContent, bottomView, closeButton, progressBar, timeText and skipText is wrapped in an explicit cast to FrameLayout, LinearLayout, ImageView, RoundProgressBar or TextView. findViewById is generic, so the type is inferred from the field being assigned and the casts do nothing. I'll drop them and leave the field types and IDs alone. This only compiles if the project builds against an SDK where findViewById is generic (probably 26 or later), so I still need to check the compile SDK setting.

In the countdown, startTime is declared as a final Long, and each tick computes Long.valueOf(System.currentTimeMillis()) - startTime. That boxes the current time and then unboxes both values to subtract them, which allocates on every timer run. Making startTime a primitive long and subtracting System.currentTimeMillis() directly gives the same value with no objects. Another option is to keep the boxing and suppress the warning, but that keeps the waste, so I won't. A primitive long captured by the anonymous TimerTask and the inner runnable still has to be final, and it stays final.

The cast grouping must not change. Right now (int) applies to the millisecond difference, and the division by 1000 comes after, which is what the comment about 3,400 ms giving 3 describes. I'll keep the parentheses exactly as they are, so progress, the "5 - progress" text and the switch to skip text after five seconds all keep working. A regression test should check that progress is still reported in whole seconds from the elapsed time: 3,400 ms should show 2 in the countdown text, and the skip text should appear once five seconds have passed. A second check should confirm the views resolve to the right types at runtime.